The lifecycle observer that IdxNavHost attaches is never detached. When the lifecycle owner changes or the nav host leaves composition, the old observer stays registered on the old lifecycle and keeps receiving events. This can trigger stale callbacks or leak. Its registration should follow the composable's lifetime.

Right now IdxNavHost calls lifecycleOwner.lifecycle.addObserver(lifecycleObserver) inside a LaunchedEffect keyed on lifecycleOwner. The comment says the observer is attached again only when the owner changes. That is true, but a LaunchedEffect has no cleanup step. When the key changes, the old owner keeps the observer, and the new owner gets one as well. When the composable leaves composition, the observer stays on the lifecycle and probably holds on to whatever lifecycleObserver captures.

DisposableEffect keyed on the same owner is the right fit. Its onDispose runs on key change and on leaving composition, so I can call removeObserver there on the owner that was captured for that run. That pairs each add with exactly one remove. There is nothing suspending here, so a coroutine-based effect is not needed. I need to import DisposableEffect.

A test should check three things. The observer receives events while the host is composed. After the host is removed from composition, the old lifecycle has no observer left. When the owner is swapped, only the new lifecycle delivers events.